The entity damage handler is hard to read. The attacking entity is called `sender`, and in the squid branch a `Player` is called `damager`, so the same word means different things a few lines apart. The infection event also takes its player through a roundabout call. I want the names to follow what each value is, with no change in behaviour, so the handler is easier to maintain and review.

Right now the handler takes `event.getDamager()` into a local named `sender`, which sounds like a command source and not an attacker. In the squid branch it then casts that to `Player` and calls it `damager`. That means `damager` names a player there, while elsewhere the attacker is `sender`. I'll rename the general attacker to `damager`, to match the event's getter, and call the cast value `player`. In the zombie branch I'll pass `damager` where `sender` went before. Nothing about the conditions changes: the squid check, the zombie type check, the infectable-entities check and the early return for already infected persons all stay as they are.

The other cleanup is `((Player) entity).getPlayer()`. Calling `getPlayer()` on an object that is already a `Player` probably just returns the same object, so the plain cast `(Player) entity` is enough. I'm taking that on inference and should confirm it for the server API in use. The cast was already there and is guarded by the `EntityType.PLAYER` check, so that edge case is unchanged. Since this is meant to be behaviour-neutral, a test should confirm that a player hitting a squid still gets Blindness for 120 ticks at amplifier 1. It should also confirm that a zombie hit on an uninfected player still fires `PlayerInfectedEvent` with that same player, the zombie and `true`.